The fuel-code regularization preview no longer compiles against the reworked activity and shared UI code. The vehicle-state type it imports has been renamed. The activity's error-action flag, coroutine scope, view-model accessor and location state have all moved to new names. The sheet coroutine's constructor has changed as well. The help and submit actions on this form need to keep working: help opens the fueling-code help sheet, and submit sends the code with location and plate.

Right now `PreviewRegularizationLambda` handles two action types. For "help", it sets `activity.currentAction` to `ErrorAction.HELP` and launches `FuelingCodeSheetCoroutine(activity, null, 2)` on `activity.scope`. For "submit", it gets the view model through `activity.fuelingCodeViewModel()` and builds a `FuelCodeRequest` from the value, the latitude and longitude in `activity.locationState`, and the plate in `activity.vehicleState`. All of these point at names that have moved.

I'll keep the old local name `VehicleState` by importing `app.ui3.BrazilianState` under that alias, the same way the other files are being switched. That keeps the edit small, and nothing else in the file has to change for it. For help, the flag becomes `bottomSheetType`, set to `BottomSheetInformationScope.Help`. The coroutine now takes `(activity, 2)`, and I launch it on `composeScope` by invoking the constructed object inside the launch block, instead of passing it as the block. For submit, I use `activity.viewModel` and read coordinates from `activity.location`. The nullable handling stays as it is: location or plate may still be null, and the request is sent with nulls, as the existing comment says. The launch of `SubmitFuelCodeCoroutine` on `viewModelScope` is unchanged.

A test should check two things. A "help" action sets the sheet type to Help and opens the sheet. A "submit" action sends a request carrying the value, the coordinates and the plate, or nulls when those states are empty.